The keyboard list adapters use data-binding classes whose names say nothing about the layouts they bind. The all-keyboards grid item is typed as a "pro badge" binding, and the premium pager, showcase and subscription rows have similarly vague names. This makes it hard to tell which binding belongs to which row, and easy to pair the wrong one. Each adapter should use a binding named after its own item layout, and the grid item should reliably bind its name and badge text.

KeyboardItemAdapter inflates R.layout.view_all_keyboard_grid_item with DataBindingUtil.inflate and casts the result to ProBadgeBaseBinding. KeyboardItemViewHolder stores that binding and passes its root to the base holder. The abstract class exposes two TextViews, subtitleView and titleView. The cast is not checked against the layout. If the generated implementation registered for this layout is not a subclass of the type the adapter expects, the first onCreateViewHolder call fails at runtime rather than at compile time. I rename the abstract class to ViewAllKeyboardGridItemBinding and change the import, the cast, the holder field and the constructor parameter to match. I also give the layout its own implementation. It maps R.id.text to slot 1 (subtitleView, which shows the name) and R.id.pro_badge to slot 2 (titleView, which shows the badge), and mapBindings gets 3 slots.

I keep the field names, even though subtitleView holding the title is confusing, so that the bind code does not change. The same rename applies to PremiumPagerAdapter, ShowcaseAdapter and SubscriptionAdapter. The mapper that chooses an implementation per layout probably needs a look too. A test should inflate each layout, check that the expected binding type comes back and the cast succeeds, and confirm that text and pro_badge end up in the intended fields.